The no-argument click and picker actions in this project rely on a custom zero-argument function interface instead of Kotlin's standard one. That keeps them from mixing cleanly with Kotlin lambdas and the standard library. The time picker action and its sibling actions should use the standard Kotlin no-argument function type.

TimePickerAction extends kotlin's Lambda but implements the project's own ZeroArgFunction from app.functions. The same holds for DatePickerAction, ChecklistToggle, the settings back and PIN handlers and the font picker handler, and the adapter actions. DebouncedClickListener takes a ZeroArgFunction<Unit>, and the Kotlin View.onClick extension wraps its lambda in an anonymous ZeroArgFunction. A Kotlin lambda is already a Function0, so the custom interface only adds a parallel type. I am not switching to a Runnable or some other callback. Moving everything to kotlin.jvm.functions.Function0 is simpler, and these classes already extend Lambda and return Unit.

The change has to go through together. DebouncedClickListener's field and constructor, the onClick extension, and every implementer all need the new type at once, or the code won't compile. In TimePickerAction only the import and the implements clause change, so I expect its body to stay the same. I'll search for any remaining references to app.functions.ZeroArgFunction, probably in files I haven't touched yet. Once nothing uses it, the interface itself can go. A test should check that a DebouncedClickListener built from a Function0 still runs the action once and ignores a second tap within the interval.